The retry scheduler no longer builds against the reworked pushed-content manager. That manager now uses the shared content-type and condition types and different field names. The scheduler should read the manager's current per-type data again so that due content types keep being retried, with the scheduling behaviour left exactly as it is.

Today the scheduler only acts when the manager's executor queue is empty and nothing is active. It then walks every content type, checks that type's condition list, and queues work if the type is due. It still reads fields that are no longer there: contentTypes for the set of types, conditionsByType for the condition lists, checkTimes for the per-type check time, and isSatisfied on each condition. The manager now fills a conditions map keyed by ContentType with Condition objects, for example the c1, c2 and c3 lists. So the scheduler has to point at conditions, isMet, validators for the key set and fileCache for the Long check time. I am only renaming. I am not reworking the loop, so that the scheduling stays the same. I should still confirm that validators really holds every type and that fileCache really holds the check times.

The edge cases stay as they are. A type with no condition list counts as satisfied, which matters for SEARCH_HOT_WORDS when its config file is missing. One unmet condition skips the type. A null check time means the type is due at once. Otherwise the type runs only when the current time is strictly past its check time. Tests should pin each of these cases, and also that nothing is scheduled while the executor is busy.